The logic for scrolling the game list to a game code and pressing FIRE is written out three times: in the emulator helper's enterGame, in the hall tests, and in the table tests. One shared version should replace the copies so the tests stay consistent and are easier to maintain.

Today enterGame waits for mode 35, then loops. While view.gameList at the selected row's column 0 does not equal the code, it sends key -2. Then it sends key -5 (FIRE). It reads selectedRow through reflection inline, even though a row() helper already exists. HallTest has its own package-private pick doing the same thing through Emulator.row() and Emulator.key, and TableTest.modeMenu has a third copy. I'll move the loop into a public static pick(code) on the emulator class, built on row() and key. enterGame, HallTest's call sites and TableTest.modeMenu will call it, and HallTest's own copy goes away.

One edge case is kept as it is. If the code is never in the list, the loop never ends and has no timeout, same as every copy today. This is only a refactor, so the existing a6PickGame and table tests should still pass and are enough to check it.